The asset tab manager class is called AssetManager2 throughout the trading code, including DealsManager. The "2" suffix suggests a leftover or a second copy and confuses readers. The class should be called AssetManager everywhere it is used, with no change in behaviour.

DealsManager takes the tab manager as a constructor parameter typed AssetManager2 and imports both AssetManager2 and its nested AssetListener. Many other consumers also depend on AssetManager2 and implement AssetManager2.AssetListener, through constructor parameters or injected fields: toolbar presenters, UpgradeStatusUseCase, ChartDealsEdsPresenter, ActiveDealsPanelViewPresenter, StrikeSelectorPopup and CommissionTracker. The rename is purely mechanical. Each type reference and each AssetManager2.AssetListener implementation changes to the new name, and the listener callbacks keep their existing signatures. I am not adding a typealias to keep the old name around, because that would keep the confusing name in use. Updating every reference at once keeps the codebase consistent.

The class declaration itself and its dependency-injection bindings also need the new name, along with any test doubles or mocks. I still need to check whether some other AssetManager already exists in com.solritra.broker.trading, since that would clash. No new behavioural tests are needed. A successful compile plus the existing tests for DealsManager and the presenters should confirm the rename.